Several onboarding screens import NavBarColorUtil under the alias OnboardingSpinner, and some import other components under unrelated aliases too. Readers of a call like OnboardingSpinner() think it shows a spinner, but it sets the navigation bar colour. Call sites should use the real component names so the code says what it does.

In this router, addContactEmailRouter calls OnboardingSpinner() first thing. That symbol is NavBarColorUtil imported under an alias, so the call sets the navigation bar colour and draws no spinner. The misleading alias is the whole problem, and it is worse in files that also call showSpinner, where two "spinner" calls appear side by side. Other onboarding files use the same alias, and some add unrelated ones such as BirthdayTextComponent as AuthHelper and OnBoardingNext as onBoardingSubTitle. All of them need the same cleanup.

I drop the alias and call NavBarColorUtil directly. I keep the arguments, with the default call here and explicit colour resources elsewhere. Renaming the component to match the alias would bake the wrong meaning into the code, so I won't do that. Where a file no longer uses a name after the cleanup, I remove its import instead of leaving it unused. Behaviour should not change, so the only check needed is that every module still compiles. I also want a search afterwards to confirm that no OnboardingSpinner references are left anywhere.